On the notices screen, if loading fails (for example when the phone is offline), the refresh or load-more spinner keeps spinning forever. The only sign of the failure is a "网络异常" toast. A failed pull-up or pull-down should show that toast and then stop its spinner, so the user isn't left staring at an endless loading indicator.

In NoticeActivity today, onErrorResponse only shows the "网络异常" toast and does nothing to the refresh layout, so whichever spinner started the request keeps going. The status-not-1 path always calls finishRefreshLoadMore, even when the request was for page 1, which was a pull-down refresh. I'll make both failure paths end the spinner that matches the request: finishRefresh when page == 1, otherwise finishRefreshLoadMore. Success already branches this way. I'll also hand an empty first page to the adapter, so a refresh that comes back with nothing clears the list. Right now a list that is still empty is skipped, which probably leaves stale rows showing.

To test it, I'll load the notices, take the device offline, pull up, and check the toast and that the spinner is gone. Then I'll pull down and check again. The test base needs shared helpers for pulling down, reading whether the spinner is visible, and going offline. The footmark list gets the same refresh test.